ThemeColors, and the theme defaults next to it, describe colours with a project-local token type and take a project-local theme source. That keeps them apart from Material 3. The seven palette slots, the default outline-variant colour and the provider should use the Material 3 colour-scheme key tokens and be built from a Material 3 ColorScheme. That way callers can pass the scheme they already have, and the tokens match what Compose components expect.

ThemeColors today holds seven fixed fields, from primaryColor through onSurfaceColor. Each is set to a ColorToken constant such as ColorToken.PRIMARY or ColorToken.ON_SURFACE. Its constructor takes a ThemeSource and builds a ColorProvider from it. ThemeDefaults does the same with outlineVariantColor as ColorToken.OutlineVariant. The cause of the friction is that these types are local, so anything built on Material 3 has to translate between the two. I plan to swap the field types to ColorSchemeKeyTokens (Primary, Secondary, Tertiary, Surface, Background, Error, OnSurface), take a ColorScheme in the constructor, and make ColorProvider a small holder of that scheme. I prefer this to keeping ColorToken and adding a mapping layer: the tokens stay constant per instance, and only the provider varies, as the header comment already says. A mapping layer would just duplicate what material3 already provides. The comment needs its "ThemeSource" wording updated.

ColorSchemeKeyTokens sits in the material3 tokens package, which may be internal, so whether it is accessible from here still needs a look. Other users of ColorToken and ThemeSource probably exist and have to move over too. A test should check that every field maps to the matching key token and that provider.source is the very ColorScheme instance that was passed in.